The article detail screen reads the article id from the intent into a variable with a vague name, argString, in two places, and it builds its list layout manager through a throwaway local variable. This makes the code harder to read than it needs to be. Tidy these spots so the names say what they hold, without changing how the screen behaves.

In ArticleDetailActivity, onCreate reads the ARTICLE_ID extra, falling back to an empty string, into argString and passes it to viewModel.loadArticle. The block that reloads the article after an ad-free purchase does the same thing, again under the name argString. The name hides the fact that the value is an article id. I am renaming it to articleId in both places. I considered pulling the read into a shared property or helper. I am leaving that for now because the two reads already match and the goal is readability, not structure. In the content observer, a local layoutManager is created only to be assigned to binding.rvContent, so I am assigning the new LinearLayoutManager directly.

The viewModel cleanup in hasMoreChildren goes the same way. It replaces the if/else with its forced unwrap by a safe call with an elvis default of 0, and the result is the same. None of this should change behaviour. The empty-string fallback for a missing extra stays as it is. Existing tests should still pass unchanged. A check that the purchase path reloads with the intent's id would pin down the one place where a rename mistake could slip in.